The HP-UX and Sun memory collectors read their page-size settings using hard-coded setting keys and literal default values. The same key and default should have a single shared definition, so a rename or new default doesn't leave the two collectors out of step.

Right now `HpuxMemPerfDO.populateFrom` asks the GPM settings for a long in the range 1 to 40960. It uses the literal key "bytesPerPage" and a literal default of 4096. `SunMemPerfDO` does the same with "kbPerPage" and a default of 8, and it repeats that 8 in its field initializer. These strings have to match whatever the server-side configuration uses. Keeping them inline means any rename has to be found by text search. The fix is to refer to named constants for the key and default. Those constants are probably defined where the TEKCFG settings live, and I still need to check that. I am keeping the bounds and the final `true` argument as they are, so only the names change.

The behaviour has to stay identical. The constant for the HP-UX default must still be 4096, and the key string must still be exactly "bytesPerPage". For Sun it must still be 8 and "kbPerPage". A test should stub `requestGpmSettings` and confirm that the same key and default are passed as before. It should also confirm that 2000 free pages still come out as 8192000 bytes at the default page size.